The Robolectric test classes are hard to read. Locals and fields use one- or two-letter names such as nm, n, wm, w and b. The assertion imports are wildcards, so a reader cannot tell at a glance which JUnit methods a class depends on. The notification test is one example, and its sibling test classes have the same habits. I want these tests to read clearly: descriptive names for the notification manager, the notification, the work manager, each work item and the push message bundle, and explicit assertion imports. What the tests check must stay exactly the same.

Today the notification test keeps a field nm for the NotificationManager it fetches in setUp. The helper postedThenAdsRemoved pulls the single posted notification into a local n. It checks the channel id, title, text and the SplashActivity content intent, then cancels everything and sets REMOVE_ADS_KEY in AppPref. The WorkManager test uses wm for the manager and w as its loop variable. The push test builds its RemoteMessage from a Bundle called b. JUnit assertions come in through a static wildcard on org.junit.Assert. None of this is wrong, but a reader has to keep decoding abbreviations, and the wildcard hides which assertions are actually in play.

The need is readability and consistency, not behaviour. The neighbouring test classes are getting the same treatment: mc becomes mainController, d becomes dialog, i becomes started, single-letter Activity parameters become activity, and their wildcard imports become explicit lists. So this class should follow the same convention rather than stay the odd one out.

My plan is a mechanical rename. nm becomes notificationManager. n becomes notification, and wm becomes workManager. The loop variable w becomes work, and the bundle b becomes message, since it carries the push payload (title "Hi", body "Go"). I keep fcm, tag, name, start, reminder and driver as they are, because they already read well enough. I could have extracted more helpers or reshaped the assertions, but that would mix a readability pass with structural edits and make it harder to trust that nothing changed. So I limit myself to names and imports.

For the imports, I replace the Assert wildcard with explicit static imports of assertEquals and assertTrue, which are the assertions this class appears to use. If some other part of the file relies on another Assert method, the build will complain straight away. I should still scan the whole class before settling on the list. The shadowOf import stays as it is.

Edge cases are mostly about name clashes. A local called notification inside postedThenAdsRemoved must not shadow anything the helper needs. It only sits next to the field notificationManager and the Notification class constants like EXTRA_TITLE, and those are referenced through the type, so they are unaffected. The name message for the Bundle does not collide with anything in the push test. The loop variable work only lives inside its for statement. Every use of the old names has to be renamed, including the KEEP assertion comparing reminder's id and the final check that notifications are empty after setPeriodDelayMet. Missing even one would stop the class compiling, which at least makes a miss loud rather than silent.

No production code is involved, so the tests themselves are the check. Both tests should keep asserting what they assert now. mainScreenSchedulesTheTwelveHourReminder covers the sixty-minute initial delay, the twelve-hour period, the posted "Battery Alerts" reminder, the unique work being kept on relaunch, and silence once ads are removed. pushMessageIsPostedUnlessDataOnlyOrAdsRemoved covers nothing posted for a data-only message, a PUSH notification with "Hi"/"Go", and nothing after ads are removed. I'll run the class before and after to confirm they still pass with identical assertions.